Across the app, view lookups in custom views, dialogs, popups and RecyclerView view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. Tooling flags these casts as redundant, and they add noise throughout view setup. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In the title-bar view's initView, each of the eleven fields is assigned from view.findViewById with a hand-written cast: rootView is cast to TitleStatusBarView, backView to LinearLayout, and so on. The build probably targets an API level or support library where findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type. That makes every cast redundant. I will drop the casts and keep the same ids, fields and order. initAction and the TouchUtil.createTouchDelegate calls stay as they are.

One point needs care. With the generic form, a mismatch between the field type and the actual view in the layout still fails at runtime with a ClassCastException at the assignment, just as before. So behaviour does not change, and the layouts for these ids still need the view types the fields declare. I could leave the casts in as documentation. But the field declarations already carry that type information, and keeping the casts only keeps the lint warnings alive. The same cleanup applies to the dialog, the payment popup and the various view holders so the codebase stays consistent. I also need to confirm that the compile SDK exposes the generic signature on View, Dialog and the popup base class, because otherwise those files will not compile. Since this is purely mechanical, a build plus a quick smoke test of screens that inflate these views is enough.